On another user's profile, the buttons in the home section's profile branch are wired wrongly. The subscribe button does not send the subscribe request, and the sympathy button does not send the sympathy request. One button also renders with the wrong content styling. The profile header should show these buttons and have them work, instead of keeping its own copies.

In the else branch of HomeSectionContent, the first click handler is built as DividerContent with kind 0. DividerContent does nothing related to following, so subscribe is dead. The user-action handler right after it is built as UserActionHandler, but that class's kind 0 sends the subscribe request to `users/{id}/friend`, so the sympathy slot fires the friend request. The fix is to build the first handler as UserActionHandler kind 0 and the second as SympathyOrClaimAction kind 0, which posts to `users/{id}/sympathy`. Separately, the earlier call that passes isBlank and onClick uses UiHelpers.actionButtonContent, and I am switching it to primaryButtonContent. I'm keeping the surrounding rememberedValue and composer.changed checks as they are, and I'll add comments naming each request so the mix-up is easy to spot.

I still need to check that the arguments passed in each spot line up with the two constructors, because both receive several MutableStates whose order matters. HeaderItem can then drop its inline subscribe and sympathy buttons and rely on this branch. A test should pin down three things. Tapping subscribe posts or deletes `users/{id}/friend` depending on isSubscribed, and does nothing while friendBusy is true. Tapping sympathy hits `users/{id}/sympathy`. Neither tap triggers the other's request.